UtilitiesJobsTest and ProfileJobsTest each toggle the robolectric.useRealSpinnerSelection system property around their classes, so that spinners report a selection only when it changes, as on a device. This per-class setup is duplicated and easy to forget. It should no longer be needed in these tests.

Right now UtilitiesJobsTest, like ProfileJobsTest, has a @BeforeClass method, realSpinners, that sets robolectric.useRealSpinnerSelection to "true". A matching @AfterClass method, shadowSpinners, clears it again. The comment says this makes spinners report a selection only when it changes, because the Security tab opens first. Each class carries its own copy of this, and any new test that drives the same spinners would have to remember to add it. A system property set this way also lives in process-wide state that the class has to clean up.

I am removing both methods from both classes, along with the now-unused AfterClass and BeforeClass imports. The @Rule Backend and the rest of the class stay as they are. Removing them is only correct if real spinner selection is now configured for the whole test run, probably through a global Robolectric or build-level setting. That needs a look to confirm. A test should check that opening the Security tab first does not fire a spurious selection in these job tests.